In BaseWebActivity, the font-size picker that opens from the page menu is held in a local variable named dialog2. The name says nothing about what the dialog does, and it sits next to the outer dialog it replaces, so the two are easy to confuse. Give it a name that describes its purpose. Behaviour must not change.

In the click handler, the outer dialog is dismissed. Then an ActionSheetDialog is built with the items "小", "中", "大", given the title "设置字体大小", and shown. Its item listener does three things: it calls changeFonte in the web view via loadUrl, it saves the chosen code from codeitem under AppConfig.SP_KEY_FONTSIZE, and it dismisses itself. The variable is called dialog2. That name only marks it as the second dialog, and the listener's reference to dialog2.dismiss() reads almost like a call on the outer dialog.

I'll rename it to fontSizeDialog and update every use: the title/show chain, setOnOperItemClickL, and the dismiss inside the listener. It stays final, because the anonymous listener captures it. This is a local rename, so nothing outside this method needs to change. No test should notice any difference. A quick manual check is enough: pick each size, confirm the font changes, confirm the saved value persists, and confirm the sheet closes.